Several private helpers in the game-playing activity have names that say nothing about what they do. These are C_ROBOTCenter, CBVB, NoOfJack and UpDate29Pareference. The four-jack check also returns a local called isStartBidder, and setChatAnim takes a parameter called undex. Anyone tracing the double/re-double flow, the end-of-round stats update, or the redeal-on-four-jacks rule has to read each body to work out its purpose. The goal is for these names to describe their behaviour, with comments updated to match, and with gameplay left exactly as it is. This is a rename only.

The activity is large, and a few helpers carry cryptic names. C_ROBOTCenter takes a seat index and picks an ImageView and angle for the centre card. It is called from the loop that puts a robot's card into centerFourCards for the right, left and top seats. CBVB computes deductAmt, which is BootValue * 3 when either re-double flag is set, and then charges the doubled stakes. NoOfJack counts rank-1 cards and returns true only when there are exactly four. Its doc comment already says this, but the method name and the local isStartBidder both point elsewhere. UpDate29Pareference runs after a win or loss and collects achievement and quest titles into one toast. The setChatAnim parameter undex is compared against rightSeatIndex and bottomSeatIndex, so it is a seat index.

None of these names causes a bug. The need is readability. The double/re-double popups call CBVB from several YES/NO and OK handlers, and a reader cannot tell what happens next without opening the method. The four-jack check feeds bottomFourJacks, rightFourJacks, topFourJacks and leftFourJacks, which decide whether a new round is forced. A name suggesting "number of jacks" or "start bidder" hides that this is a boolean about four jacks.

I'm choosing direct renames over restructuring. NoOfJack could be collapsed to a single return of the count equality, and the popup handlers could share a listener. Both would change more than the goal requires and make review harder. The new names are placeRobotCenterCard, chargeDoubleStakes, HasFourJacks, updateStatsAndAchievements and seatIndex for the chat parameter, and the local in the jack check becomes hasFourJacks. HasFourJacks keeps the leading capital so it sits consistently beside neighbours like LessPointsBeforeTrump, even though the other renames use lower camel case. The exactly-four condition stays as it is. A hand with four rank-1 cards returns true, and any other count returns false.

All of these are private, except setChatAnim, which is public. Renaming its parameter does not affect callers. So every reference should be inside this file. I still need a full-file search for each old name to catch every call site. For CBVB that means the accepted-double path, the right-seat OK handler, and both YES/NO pairs in openPopUp_CallReDouble. UpDate29Pareference is called from both the win and loss branches of the round result, and the loss branch passes false for the jackpot. NoOfJack has four calls, one per seat. C_ROBOTCenter has three. The comments that mention CBVB by name, in the double-decline handler and at the start of openPopUp_CallReDouble, should be updated too, so they don't point to a method that no longer exists. It is also worth checking for reflective or string-based references such as animation callbacks or handler tags, though probably there are none for private methods like these.

The edge cases here concern behaviour staying identical. The chat animation still falls through to the left-side animation for any seat other than right and bottom, top included. Operation 0 still plays the chat sound. The hide path still only animates when the view is visible. chargeDoubleStakes still produces a zero deduction when neither re-double flag is set, as its comment describes, and it still plays the sound and shows "+0".

Tests should pin down that the rename changes nothing. The four-jack check returns true for exactly four rank-1 cards and false for three or five. The stake charge is BootValue * 3 under a re-double, and the branches that don't apply to the case at hand leave the chip balance unchanged. Compiling the project confirms that no stale references remain.